In ChainVipActivity, the payment-result receiver for "com.meia.eshop.payment" is registered without saying whether other apps may deliver to it. Only this app should reach it, on every Android version, and it should behave the same way as the app's other in-app receivers.

Right now `registerPaymentReceiver` builds an `IntentFilter` for "com.meia.eshop.payment" and calls the two-argument `registerReceiver`. That form carries no export flag, so other apps are not kept from delivering this action. Newer Android versions also expect the flag to be given explicitly. The same pattern appears in many screens. LoginActivity and PlaceOrderActivity already handle it inline: they check `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` on newer versions, falling back to the two-argument call on older ones.

Copying that version check into every activity and fragment would scatter the same branch across the codebase. I am moving it into one shared helper, `ReceiverUtils.registerAppReceiver(context, receiver, filter)`, and calling it here and at every similar registration. This includes the fragments, which pass `getActivity()`. The inline branches in LoginActivity and PlaceOrderActivity switch to the helper, and their `Build` imports go. Where each receiver is unregistered stays as it is.

Two things are worth testing. A broadcast of "com.meia.eshop.payment" sent from inside the app must still reach `paymentReceiver` on both old and new API levels. The helper must pass the not-exported flag only where the platform supports it.